When a scroll-finish request stops the cloud view animation, the caller never gets a reply. The response object is built, but nothing is sent, and the result always reads as failure. The caller should get a reply saying whether an animation was actually running and got stopped.

In finishAnimation, isSuccess is hard-coded to false and never reassigned in the visible flow. When icsScrollFinishData is present, a BaseResponse is created with its request id and protocol type, and setResult(isSuccess) is called on it. The object is then dropped. So the requester waits forever, and even if it got something the value would be wrong. The fix is to compute success before animationTrigger is cleared: true if a trigger was pending or isStartedAnimation is set. That captures whether there was something to stop. Then the response goes through sendResult, which probably both sets the result and dispatches it. I'm assuming sendResult exists on this class or a parent with that meaning, and its signature still needs a check.

Edge case: if finishAnimation is called with nothing running, the reply is false, which seems right. A test should call finishAnimation with a pending trigger, with only isStartedAnimation set, and with neither. In each case it should check that exactly one response is sent, with the matching request id and the expected result.